The upload task still calls the JSON error helper through `ApiErrors`, but that helper is moving to a different class and package as part of a wider renaming. The task should call it in its new home so the project still builds. Failed or empty uploads must keep producing the same error object.

`UrlUploadTask.run` sends the upload through `MultipartUploader` and reads the body from `finish()`. It falls back to `ApiErrors.handleJsonException()` in three cases: the body is empty, `new JSONObject(result)` throws `JSONException`, or any other exception is thrown. The comment says an empty body becomes an error object whose result is false. The helper probably now lives on `DynamicLayoutConsumer` in `app.analytics4`, so the `ApiErrors` import and calls here would stop compiling.

I'm only changing the import and the three call sites, with no change in behaviour. I'm not adding a local wrapper or a forwarding method on the old class. Related renames elsewhere also need to line up: the caption filter becomes `CaptionInputFilter`, the address client becomes `ShippingAddressManager`, and the font field `hidden` becomes `bold`. Other callers of the old helper still need a look. A test should check that an empty body, malformed JSON and a thrown exception each still produce the error object with result false.